The base fragment keeps its Rx subscriptions in a container whose type and method names are unclear and do not match the standard RxJava 3 types the rest of the app uses. Subscriptions are registered through an awkward extension on that unclear type. The logging calls in the visibility code also no longer match how the logger is called. Subclasses should be able to register any RxJava 3 `Disposable` with `addDisposable` and have it released when the fragment is destroyed. The logging should keep printing the same visibility messages.

Right now `BaseFragment` holds `disposables` as a `kg.a_2()` instance. In `onDestroy` it calls `dispose()` and then `f()`. Registration goes through `protected fun kg.b_2.addDisposable()`, which calls `disposables.e(this)`. These names say nothing, and they tie every subclass to an unclear type instead of RxJava 3's `Disposable`. I'll switch to `CompositeDisposable` from rxjava3. `addDisposable` becomes an ordinary protected function that takes a `Disposable` parameter and calls `add`. `onDestroy` calls `dispose()` then `clear()`. That pair is redundant, because dispose already empties the container, but it does no harm. I'm keeping release in `onDestroy` rather than `onDestroyView`, since the existing comment says subscriptions are meant to outlive the view.

Turning the extension into a parameter changes every call site. Subclasses that currently write `something.addDisposable()` have to become `addDisposable(something)`, so I need to search the subclasses for those calls. One edge case: anything added after `onDestroy` is disposed immediately, because the composite is already disposed. Late subscriptions therefore stop quietly instead of leaking.

The two `YsLog.info(...)` calls in the resume and dispatch paths become `YsLog.info.log(...)`. This is probably because `info` is now exposed as an object with a `log` method. I still need to check `YsLog` so the tag, format and lazy `toString` argument pass through unchanged. A test should pin down two things. A disposable registered through `addDisposable` is not disposed when the view is destroyed and is disposed once `onDestroy` runs. The visibility log lines keep their "+++"/"---" prefixes.